The download worker thread still reports a book's download outcome through the old status-update call on the database helper. That call no longer matches the consolidated book database, which now has a single method for setting a book's download status. Point the worker at the current status API so that failures (status 3) and successes (status 1) are recorded in the downloads table. Otherwise the download feature can't build or track progress.

This Runnable downloads a book's chapters. At every exit it records an outcome on dbHelper: status 3 when fetching or reading a file fails, or when execcount doesn't match downcount at the end, and status 1 when the counts match. Right now it calls updateStatus(book.ID, status). The database layer is being reworked into one BookDatabase class, and the download status is now written through setDownloadStatus(id, status). The importer already uses that name when it marks a book with -999. So the remaining updateStatus calls here need to be renamed.

The argument order is the same (id first, then status), and the values 3 and 1 keep their meanings. That makes this a plain rename at each call site, with no change to control flow, logging or the early returns. I'll leave the rest of the logic alone, including the refetch catch/finally cleanup. I still need to check that dbHelper here is typed as BookDatabase and that setDownloadStatus updates the status column of book_download, not book_shelf. A test should run a download where one chapter fetch fails and confirm the book's status is 3, then run a complete download and confirm it is 1.